Our broadcast receivers, including the quick-reply receiver, still extend the project's own injecting base class. Dagger's Android support already offers the same member injection on receive. We want all receivers moved onto Dagger's standard receiver base, so the in-house injection helper is no longer needed.

QuickReplyBroadcastReceiver extends injection.InjectingBroadcastReceiver and relies on it to fill its @Inject fields, such as eventLogger, before onReceive does its work. Other receivers, including ReminderAlarm, ShareThread, DeviceBoot and the two template-notification receivers, use the same base. I am moving all of them together so the custom base can be dropped. I am choosing dagger.android.DaggerBroadcastReceiver over keeping a wrapper because it is the standard AndroidInjection path and avoids a second way to do the same thing. For this file, only the import and the superclass change. The rest of the class stays as it is.

The catch is that DaggerBroadcastReceiver injects inside super.onReceive. The other receivers call super.onReceive first, and I still need to confirm this one does too. Each receiver also needs an AndroidInjector binding, probably through @ContributesAndroidInjector, and the application must provide a receiver injector. Both need a check. A test should show that the fields are injected once onReceive runs.